When a new collection is created, the dialog's message to its handler is identified by the bare number 50331653. Nobody can tell what that number means or find the code that handles it. The message should use a named, shared code that receivers can match against.

After the create-collection request succeeds, CreateCollectDialog builds a Message carrying a fresh CollectionsModel. The model has its name set and its count at zero. The message's what is set to the literal 50331653, and only a nearby comment says it means "collection created". Whichever handler reacts to it probably compares against the same raw number. That coupling can't be seen or searched for, and a typo on either side fails silently. The same cleanup is happening in TimeCountDown, where 1144 becomes ConstantUtil.TIME_OVER. So I'll use a named value from ConstantUtil rather than a private constant in the dialog, so the sender and the receivers share one definition.

The value has to stay 50331653, or every existing receiver stops matching. I still need to check that ConstantUtil.PUBLISHWORKS_COLLECTIONS_DIALOG exists with that value and doesn't collide with another message code. I should also find the handlers that switch on the raw literal and move them to the constant. A test should pin that a successful creation sends a message whose what equals the constant and whose payload carries the entered name and a count of 0.